The "Mine" tab has a map type entry (the ll_mapType row), but tapping it does nothing. Users cannot reach the map type settings screen from their profile page. Tapping that row should open the map type settings so users can pick how maps are shown.

MineFragment's onViewCreated calls super and then initViews(), which probably wires up the other profile rows to their screens: about, account transfer, change password, language and profile. The layout already has an ll_mapType row, and a MapTypeActivity already exists in the ui.mine.activity package. Nothing connects the two, so the row is a dead tap target.

The fix is a click listener on that row that starts MapTypeActivity using mActivity as the context, which is how this fragment reaches its host activity. I'll set it in onViewCreated right after initViews(), looking it up through the inflated view, instead of reworking initViews. That keeps the change to one line plus the import. It assumes ll_mapType really is in this fragment's layout; if it isn't, findViewById returns null and the app crashes when the view is created, so I need to confirm the id. A test should check that tapping the row launches MapTypeActivity.